The default placeholder view can only be driven through its API retry callbacks, and those do not make the view itself visible. Screens need a clear way to show the error with its reload button, a loading state, or reset after success, without calling listener callbacks directly.

Today the only way to change what DefaultView displays is to call its ApiRetryListener callbacks: onFailure, onRetry and onSuccess. Those names describe request events, not the screen state a caller wants. As far as I can tell they also never call setVisibility on the view itself, so a hidden DefaultView stays hidden even after onFailure. Callers probably either flip visibility by hand first or call the listener methods as if they were a display API.

I am adding thin public wrappers rather than changing the callbacks, so the listener contract and any existing callers keep working. showError and showLoading each make the view visible, then delegate to onFailure or onRetry. showRetry is an alias for showError, so callers that think in terms of "retry" get the same state. reset only delegates to onSuccess and leaves the view's own visibility as it is. It hides the message but does not hide the view, which is intentional. A test should check that showError and showLoading turn a GONE view VISIBLE. It should also check that showRetry behaves like showError, and that reset matches onSuccess without changing visibility.